The data-binding and view-binding classes look up view IDs through `R.Id.*` and `R.TextViewIds.*` instead of the standard `R.id.*` resource class. Those classes are not the generated ID class, so the binding code probably does not compile. The references should resolve to the real view IDs.

In this toolbar binding, the static initializer fills `sViewsWithIds`, mapping six view IDs to slots 1 through 6. Slot 0 stays the ConstraintLayout root in `mboundView0`. Every entry reads `R.Id.toolbar`, `R.Id.ib_back` and so on. The generated resource class exposes view IDs as the lowercase nested class `R.id`, so `R.Id` probably does not exist. Sibling bindings make the same kind of mistake with `R.TextViewIds`, both in `sViewsWithIds` maps and in the `missingId` lookup blocks. The right fix is to point every reference at `R.id` rather than adding alias classes to paper over the names.

The slot numbers and their order have to stay exactly as they are, because `mapBindings` relies on them. Only the qualifier changes. I also need to search the other binding files for the remaining bad qualifiers. A build check should confirm these classes compile. It should also confirm that each view in `ViewFuncToolbarBinding` inflates into the slot expected for its ID.